When the terminal operation screen opens from the realtime tab, a terminal's fuel status is lost along the way, because the screen gets its terminals from the intent. A terminal set to force fuel cut-off on connection shows no trace of that in its row, so users cannot see a pending cut-off before deciding to cut or restore fuel. The fuel status should survive the hand-off, and the row text should say the terminal cuts fuel once connected ("连接后强制断油").

Terminal is Parcelable. Its writeToParcel and parcel constructor carry fields such as emergency_reason, last_time and firmware_version, but not fuelStatus. The operation screen receives the shown vehicle's terminals through the intent. On a real device that intent is parcelled, so fuelStatus probably comes out as its default, and the row cannot show the "连接后强制断油" suffix. The fix is to write fuelStatus as an int right after firmware_version and read it back in the same position. Because a Parcel is read strictly by position, any mismatch would shift onFinding, onTracking, light and every field after them. That makes the pairing order the main thing to get right.

The existing test in TerminalOperationAppTest cannot catch this. It passes the started intent straight to Robolectric.buildActivity, where the extras may never be marshalled, so a missing field goes unnoticed. I will make open() do what Android does: write the intent to a Parcel, reset the data position to 0, rebuild it with Intent.CREATOR.createFromParcel, and recycle the parcel afterwards. Every test that goes through open() then also checks the round trip of whatever Terminal fields it depends on. That is cheaper and more faithful than adding a separate parcelling unit test for Terminal alone.

In the fuel cut-off test, I seed fuelStatus 3 on T3000001 together with the emergency state and firmware "Z". Then I assert that row 0's text ends with ",连接后强制断油" before the cut-fuel button is clicked. I am assuming 3 is the value the row maps to that suffix. That mapping still needs checking in the row rendering code.